The goods-list, classification, batch-management, collection, whole-goods and search screens pass bare numbers to each other as request and result codes, such as 4097, 8193, 8195, 8204, 4109, 4110 and 8205. A launching screen and the screen it opens must agree on a number that appears nowhere else, so a typo or a reused value breaks a reload without any warning. The comments spell out the numbers just to explain them. The codes should get named, shared definitions. Every screen should still send and check exactly the same values, so which returns trigger a reload does not change.

Right now MyClassificationGoodsListActivity always reports 8204 from finish(). It launches SingleClassificationAddGoodsActivity with request 4097. In onActivityResult it reloads from page one when the request is 4097 and the result is 8193, or when the result is 8195 whatever the request was. The screens around it follow the same habit. MyClassificationActivity launches this list with 4109, reloads on 8204, and reports 8194 itself. BatchManagementActivity is started with 4098 and reports 8195. WholeGoodsActivity reports 8205, and WholeCollectGoodsActivity waits for it under 4110. UleCollectionActivity reports 8196 and SearchActivity reports 8206. Each pairing is held together only by matching literals spread across separate files.

I want one shared home for these codes, with request codes and result codes kept apart. The project's config Constant class is probably the natural place, split into a request-code group and a result-code group. Putting a constant on each activity would be the other option, but then callers would import the callee just to read a number. It would also scatter the codes again. With the split, the name MyClassificationCode can mean 4109 as a request code and 8194 as a result code without a clash.

Every constant has to carry exactly the old literal. Then results still match callers I don't touch, and any screen that still uses a bare number keeps working. SingleClassificationAddGoodsActivity probably sets 8193 itself, and that needs a look. So do any other screens that check 8194, 8196 or 8206. The condition in onActivityResult has to stay as it is: && binds tighter than ||, so the batch-management result reloads after any request. Adding parentheses while renaming would change which returns reload. The comments that quote numbers need rewording to refer to the names.

A test should pin each named code to its old value. It should also check the pairings: a goods-list return makes MyClassificationActivity refetch its categories. A whole-goods return makes WholeCollectGoodsActivity reset and refetch. In the goods list, the add-goods result reloads only under its own request code, and the batch-management result reloads after any request.